MainScreenTest drives the login and council-picking flow inline: logging in, opening the council list and clicking Sepang. Other screen tests need the same flow for other councils. The wanted outcome is one shared way to reach any council's screen, so each test stops repeating the steps.

Right now mainScreen in MainScreenTest logs in as 0123456789 / parking1 with auto_login set to "no", starts ChoosePBTActivity, and clicks item 1 of listView1. It then uses follow to pick up MainActivity before waiting for BalanceText to match. Tests for the Shah Alam zones screen and the Uptown gated screen probably need this same sequence with a different index. Keeping a copy in each test class would let the copies drift apart.

I'm moving the sequence into the Ui helper class next to logIn as chooseCouncil(index). It returns the next started activity's intent rather than a running Activity. That way each caller starts whichever screen class it expects, and mainScreen becomes start(MainActivity.class, chooseCouncil(1)). The ListView import then moves to Ui. A test should still pin down that index 1 opens MainActivity and that the balance text appears.